When a chat room's member list is rewritten, the old member rows are deleted before the new rows are inserted, and the insert is protected separately. If the insert fails, the room ends up with no members stored. A failed update should leave the previous member list intact.

Right now the method collects the members, including chatRoom.getUsers(), into a ContentValues array. It then calls deleteMembersByRoom for the room's JID, gets the database from UserDataProvider's helper, and only after that begins a transaction for the bulk insert. The transaction's rollback covers the insert alone. If the insert throws, the error is logged and endTransaction runs without the success mark, but the delete has already run outside the transaction. The room loses its old members and never gets new ones.

The fix is to move the deleteMembersByRoom call inside the transaction, right after beginTransaction. The delete and the insert then commit or roll back together. I also need to update the comment so it says the old rows are kept on failure. This only works if deleteMembersByRoom writes through the same helper database on the same thread, so I still need to check that it doesn't open its own connection or transaction. A test should force an insert failure and assert that the previous member rows still exist.